After school the teacher's live-activity line can still show a lesson that has already ended as "Jadwal berikutnya". A finished lesson should never be offered as the next one. Once a teacher's lessons for the day are over, only the role title (for example "Guru PKN") should remain.

ScheduleEngine.teacherLiveActivity chooses the teacher's next own lesson from the evaluation. At minute 420 on Monday that gives Jam 1 (07.10 - 07.50) in 8C, which is correct. The lookup probably never compares the lesson's end against the evaluated minute of day. So late in the day, after the teacher's last Monday lesson, an earlier lesson of the day still comes back as "next". I want the candidate lessons limited to ones that have not ended yet. When none are left, the function should take the same fallback it already uses on days without own lessons: the duty-day text if that day applies, otherwise the role title.

Edge cases are lessons that are running now or end exactly at the evaluated minute. That boundary needs a careful look so a lesson does not show just after it ends. The test should pin Monday at minute 900 to "Guru PKN". It should also keep the existing morning case and the Tuesday duty-day case unchanged, so the fallback order stays the same.